Many places compare a result's code against a bare literal 200 to decide success, including the biz group fetch that caches into the local database. The success code should be defined once and referenced everywhere, so every success check stays consistent and cannot silently drift.

GetBizGroup runs GetBizGroupRequest and, in doOnNext, writes the group into the BizGroupTable dao only when the result is non-null, getResultCode() equals 200, and getBizGroup() is non-null. The same literal 200 appears in GetBizType, GetBizTemplate, EditUserInfo and several subscribers. A magic number repeated across files makes the meaning implicit. I'd rather point every check at a named success code in pro.simba.imsdk.Constant, since the result types live in the imsdk package, than add a helper on each result class, which would be a wider change.

The behaviour must stay identical: Constant.OK has to equal 200, and I should confirm its type compares the same way with getResultCode(). The null-result and null-group guards stay unchanged, so only non-null groups are cached. Each touched file needs the import. A test should pin down that a 200 result with a group is persisted and that any other code persists nothing.